On the patrol detail screen, picking a start or end time from the time picker writes values like "9:5" rather than "09:05". That unpadded text is what later gets parsed and compared for the from/to range, and what gets submitted, so it should always be two-digit hours and minutes regardless of device locale. Separately, if the user leaves the screen while a duty submission is in flight, the response or error callback can run against a detached fragment and crash. An error with no message also shows an empty toast. Submitting should close its progress dialog and fail quietly once the screen is gone.

Today the TimePickerDialog listener builds the text by concatenating selectedHour, ":" and selectedMinute. Single-digit values come out unpadded, so 9:05 becomes "9:5". The block right after it reads ed_frm_tm and ed_to_tm back and works on those strings, probably parsing them with the SimpleDateFormat imported in this file. Unpadded text is fragile there and looks wrong to the user. I'll format both fields with "%02d:%02d" and pin Locale.US, so the digits stay ASCII on locales that would otherwise use other numerals. That means importing java.util.Locale.

In submitDuty, both Volley callbacks call getMyActivity() when they fire. If the fragment has been detached by then, that probably returns null. The dialog dismiss gets a null context, and Toast.makeText or the later UI work can throw. I'll capture the activity in a final local before building the StringRequest and dismiss the progress dialog with that captured reference. The dialog was shown against that activity, so it is the right one to close even after detachment. After dismissing, each callback returns early if getMyActivity() is now null. That skips the JSON handling and the toast. I prefer this to cancelling the request on detach, because it keeps the change inside this method.

In the error path, VolleyError.getMessage() is often null, for example on timeouts. In that case I'll fall back to R.string.something_went_wrong; that string resource still needs a check that it exists. To test this, pick 9:05 and expect "09:05"; pick 0:00 and expect "00:00". Trigger a submission, detach the fragment before the response arrives, and expect the dialog to be dismissed with no crash. Force an error whose message is null and expect the fallback text in the toast.